The case-creation code that copies date-retrieval entries into request parameters contains redundant casts, plus an unchecked-warning suppression that only exists because of one of those casts. The casts add noise and may hide real type problems. The loop should read cleanly and compile without warnings, and its behaviour must stay the same.

In CaseCreate, the loop over caseConstants.getCaseDateRetrivel() casts each element to Map<String, String> under @SuppressWarnings("unchecked"). It also casts each iterator key to String. The iterator is already declared as Iterator<String>, so the key cast does nothing. If getCaseDateRetrivel() is typed as a list of Map<String, String>, which is probably the case and which I need to confirm, then the element cast is redundant too. The suppression would then only be hiding a warning the code no longer needs to raise. My plan is to drop both casts and the annotation and keep the null check, the size check and the VelvizaNameValuePair construction exactly as they are.

I could also rewrite the loop as an entrySet for-each. I'm choosing not to, so the change stays purely about casts, in line with the similar cast removals going in elsewhere. If the getter turns out to return a raw or loosely typed list, removing the cast would break compilation, so I need to check its declared type first. The runtime behaviour does not change, so a compile without warnings plus the existing parameter-building tests should be enough.